The offer page's collectors, including the one that fills in the purchase description from SKU details, cannot simply be handed to the activity's lifecycle scope as launch blocks. Wiring each one up needs extra wrapping at the call site, and the collectors are inconsistent in how they do this. I want every offer-page collector and loader to be launchable directly by OfferPageActivity. The description text must still show the right price for one-time and subscription SKUs, with or without a trial. This keeps the activity's setup short and uniform.

Today SkuDetailsCollector exposes only a suspend `collect(activity)`. It collects `activity.viewModel.skuDetailsState` into a SkuDescriptionUpdater, which sets `offerPagePurchaseDescriptionText` according to the SKU type. For INAPP the text is the price. For SUBS it is a formatted subscription string built from `value.data!!`. Any other type, including no data, clears the text to null. Inside the subscription text, an empty `freeTrialPeriod` selects the no-trial string, and otherwise the trial length is parsed from the ISO-8601 period. The activity cannot pass this object straight to `launchWhenStarted`. The one-time page shows what that costs: an explicit cast to `suspend CoroutineScope.() -> Unit`.

I am giving the object an `operator fun invoke(activity)` that returns a `suspend CoroutineScope.() -> Unit` which calls `collect`. The activity can then launch the object itself as a block. I prefer this to making the object implement a function type, because `collect` stays callable on its own. PurchaseEnabledCollector, LoadingStateCollector, PurchaseStateCollector and PrivacyTermsLinksLoader get the same member so that all of them behave alike. I am also reading the state through a file-private `skuDetails` extension on OfferPageViewModel, which aliases `skuDetailsState`, so the collector uses its own name without touching the view model. The price is now read through `a()` instead of `price`, in the INAPP branch and in both subscription strings. The meaning of that name is unclear, and I still need to check what it returns and that it resolves on SkuDetails.

OfferPageActivity's launch sites then have to switch to the invoke form. A test should check the description text for an INAPP SKU, for a SUBS SKU with an empty trial and with a non-empty trial, and for an unknown type, where the text should be null. It should also confirm that launching the collector through `invoke` actually starts collection.